The login reply's flag is meant to decide whether NPC definitions keep their extra actions (opcodes 150 to 154). Today the decode and the flag-change handling do not use the same state, so these actions do not reliably follow the flag. They should, and the definitions should be rebuilt whenever the flag changes.

Right now applyFlag in ImageCache2 keeps its last applied value in DisplaySettings.dirty. It returns early when that value already equals the new flag. Otherwise it stores the flag and calls FailingOutputStream.clearCaches(21). The WidgetDefinition decode, though, keeps an opcode 150 to 154 action only when ActionFilter.enabled is set and the text differs, ignoring case, from the localized hidden action. So the value that applyFlag records is probably not the one the decode reads. A field called "dirty" under display settings may also be written by unrelated code, which would skip or force cache clears for the wrong reason.

I'll give ImageCache2 one dedicated static boolean that applyFlag stores and compares, and point the decode check at that same field. Then cache clearing and action filtering always agree. Reusing ActionFilter.enabled or DisplaySettings.dirty would leave both the meaning and the other writers unclear. The early return, the divisor check that throws for i from -117 to 5, and the clear call stay as they are.

A test should do four things. Apply true and decode an opcode 150 action that is not the hidden text, and check that it is kept. Apply false and check that the caches are cleared and the slot comes back empty. Apply the same value twice and check that the second call clears nothing. Check that the hidden action is dropped even when the flag is on.